Test comments across the suite, ShellNavigationTest among them, point at "jobs" and "issues" by number ("Jobs 3, 9 and 14", "issue 10", "Job 115"). Those numbers are opaque to anyone reading the code and go stale. The comments should say what each test checks, in plain words, so a reader needs no outside list to understand them.

In ShellNavigationTest the Javadoc on drawerRowsReachTheirTabsAndHandlers cites "Jobs 3, 9 (99037 app info) and 14 (99013 cart)". The inline comment about returning to a tab ends with "(issue 10)". deepLinksOpenTheTabAndPageTheyName is headed "Job 115". The job and issue numbers carry no meaning inside the code. The drawer row ids 99037 and 99013 do carry meaning, because the test taps rows by those ids. So I keep the ids and describe them as the drawer's rows, among them app info and the cart. I drop "(issue 10)" and leave the explanation about the kept view as it is. The deep-link Javadoc becomes just its description.

Only comments change here, so the test behaviour stays the same. No new test is needed; the suite should pass unchanged. The same cleanup belongs in the other test classes: the reader, shell start, EPUB, message and shelf tests. In MessageJobsTest, the job108_ and job109_110_ prefixes also come off the method names. Those renames probably need a check that nothing refers to the old names.